A scan can end early today. When the scanner cache holds some rows but fewer than requested, scanNext returns only the cached rows and never asks the server for the rest. Callers that treat a short batch as the end of the scan then stop before all rows are read. scanNext should fill the batch from the server, so that a short batch really means the scan is exhausted.

Right now scanNext copies whatever the scanner cache has into the front of res, giving numExist rows. It only goes to the server when numExist is zero. If the cache has, say, three rows left and the caller asks for more, it gets three rows back. Callers cannot tell that apart from end of scan. I will fetch from the server whenever numExist is below numRows. The fetched rows then have to land after the cached ones, at res[numExist + i], and only the shortfall numRows - numExist is wanted, capped by numGet. The offset I give addToScanCache must become numFill, because that many of myres were consumed. The old code passed numRows, which no longer matches what was actually handed out.

Fetching more on the caller's side would be the other option. But the short-batch contract belongs here, and the cache bookkeeping is already in this method. One thing needs a look: scannerReleaseTempMemory now runs even when rows were just copied from the cache. I have to confirm it does not free memory backing those results. If numGet is zero, numFill becomes zero and the batch stays short, which correctly signals the end. A test should partially drain the cache and then request a larger batch. It should check that the batch is full, ordered and free of duplicates, and that the leftover rows come back on the following calls.